The card-face bitmap caches are declared as raw SparseArray, so every lookup needs an explicit cast to Bitmap and the compiler emits raw-type warnings. The caches should state that they hold Bitmaps, lookups should need no cast, and behaviour must stay the same.

Right now bitmapCache in NordCardFaces is a raw SparseArray. The lookup keyed by rank, suit and backSuit has to cast the result with (Bitmap) before checking for null and returning the shared instance. SlcoDeckStyle does the same thing with its static cache and its own cast. Nothing is actually wrong at runtime, since only Bitmaps go into these caches, but the raw type hides that fact from the compiler and creates unchecked warnings. I'd rather the type say it.

The fix is to parameterise both fields as SparseArray<Bitmap>, create them with the diamond, and drop the casts. I'm not adding a wrapper class or a typed helper method, because the field type by itself carries the guarantee. The key arithmetic, the null check and the shared-instance comment all stay as they are. The put calls that fill the caches already pass Bitmaps, so they should still compile, but I'll check that nothing else in the project puts a non-Bitmap into these caches. A test only needs to confirm that two calls with the same key return the same Bitmap object.